ListItemLambda, the remove action for an item in a list's detail screen, relies on opaque helper types (h6.m_2, g6.a_2, T5.o_2) with unclear method names like e() and j(). It should use the standard Kotlin lambda and function types, so the action reads clearly and matches the other click and swipe handlers being converted alongside it.

Today ListItemLambda extends h6.m_2 and implements g6.a_2. It overrides e(), reads the listId from the ListDetailState.Success mediaList, calls onMove.j with that id plus the item's detailId and type, and returns T5.o_2.a. These names carry no meaning. The sibling actions, such as ClearItemAction, SaveCollectionAction and the swipe Move inside WatchlistItemContent, are moving to kotlin.jvm.internal.Lambda with Function0/Function2, invoke() and Unit.INSTANCE, so this class should follow the same pattern rather than keep a private vocabulary.

I switch the base to Lambda, the interface to Function0, rename e() to invoke(), and return Unit.INSTANCE. The call on ListDetailMoveLambda becomes invoke(listId, detailId, type), so that class probably needs the same conversion; I still need to check it. The behavior stays the same: it still unconditionally casts state to Success, which throws if the state is anything else. A test should confirm that invoking the action passes the right listId, detailId and type to onMove and returns Unit.